CloneFragment has picked up several confusing names. The result image view field is misspelled with a doubled "w", and the layout that hosts the banner ad has the meaningless name layout_2. The ClassCastException thrown from onAttach tells the developer to implement OnHeadlineSelectedListener, even though the cast is to OnEditButtonTappedListener. That sends anyone debugging a wrong host activity looking for the wrong interface. Other small leftovers add noise: an ad request named adRequest1, and an unused local bound to a media scanner client. The fragment should read clearly and report the right interface, with no change in behaviour.

Right now the fragment keeps its result view in a field called imageViewwBlendResult. It sets this in onCreateView from R.id.imageView_blend_result and writes decoded bitmaps into it in two places: onActivityResult, and the path that decodes resPath with options.inSampleSize set to imageScale. The free-package ad setup in onActivityCreated looks up R.id.clone_main into a field named layout_2 and adds the AdView to it. removeAds later uses that same field to detach the banner. None of these names tell a reader what the thing is.

The one real defect is the message in onAttach. The activity is cast to CloneFragment.OnEditButtonTappedListener, but the exception text names OnHeadlineSelectedListener, which is not the interface being required. A developer who wires this fragment into a new activity would get advice that is simply wrong. I'll change the text to name OnEditButtonTappedListener so it matches the cast.

For the renames I'm choosing imageViewBlendResult and cloneMainLayout. The second follows the R.id.clone_main id it is bound to. I considered making these fields private. But a test reads the image view field directly off the fragment, so access stays package-private and only the spelling changes. The Javadoc on removeAds talks about adView and layout_2 being null in the pro package, so it has to mention cloneMainLayout instead. That comment should stay true: when adView is null, the removal branch is skipped, so cloneMainLayout is never touched.

In onActivityCreated, adRequest1 becomes adRequest. The same request object still goes to both adView.loadAd and interstitial.loadAd, so the ads load exactly as before. In the media-scan callback, the MyMediaScannerConnectionClient is assigned to a local that is never read. I'll keep the constructor call, because the constructor probably starts the scan itself. I'm only dropping the unused local. Before I do, I should check that the constructor really does its work on construction, so that losing the reference doesn't change anything.

Other code that touches these fields has to follow the renames. I know of one: the PaintActivityTest case reads clone.imageViewwBlendResult to check a filtered pixel, and it must switch to imageViewBlendResult or it won't compile. I should search the project for any other use of imageViewwBlendResult or layout_2, such as other fragments or tests, and update those too. Resource ids and layout XML stay as they are, because only Java identifiers change.

On testing, the existing test already fixes the important behaviour. After the effect activity returns RESULT_OK, resPath equals the output_path extra and the drawable in the result view holds the filtered bitmap; keeping that test green under the new field name is enough for the renames. The corrected exception message could be covered by attaching the fragment to an activity that doesn't implement the interface and asserting the message names OnEditButtonTappedListener. That would be a small new test, and it's optional for a change this mechanical.